The list animation preference is read through eight differently named getters that all return the same stored value. This makes it unclear whether they differ and invites drift. Every screen and adapter should read the animation choice through one accessor, with the redundant getters gone.

AppPreferences stores the animation chosen in AnimationActivity under KEY_ANIMATION, with an empty-string default. Besides setAnimationType/getAnimationType there are seven more getters: getAnimation, getAnimationStyle, getAnimationName, getAnimatorType, getListAnimation, getSelectedAnimation and getPlaylistAnimation. Each reads the same key with the same default. The comment on them even says the value is "read under eight names". In this adapter, MovieCategoryAdapter4 calls getListAnimation. Other callers are spread across fragments, activities and adapters, each using one of the aliases. Nothing differs in behaviour, but a reader can't tell that without opening AppPreferences.

I'm keeping getAnimationType because it pairs with setAnimationType, and pointing every caller at it. I'm not keeping the aliases as deprecated wrappers, since they add nothing. Once no caller is left, I delete them, which means every call site has to move in the same change. Values are still matched with equalsIgnoreCase, and unknown or empty values still fall to the last branch, so behaviour stays the same. A test should check that a value stored with setAnimationType comes back unchanged from getAnimationType, and that the default is empty.